The user info model still parses and exposes whether a user can be followed and how many users they follow. No screen uses either value. The model should carry only the profile fields the app actually reads, so it stays small and matches what the screens rely on.

In the nested class of UserInfo, Gson fills canFollow and followingCount from the "canFollow" and "followingCount" keys. They are exposed through getCanFollow and getFollowingCount next to isFavorited and followerCount. I believe nothing reads those two getters, but before deleting them I still need to search the project for callers, including any adapters or bindings. I am dropping the fields and the getters together rather than only the getters, so that no field is left parsed but never read. Gson ignores JSON keys that have no matching field, so responses that still send these keys will deserialize as before.

followerCount, isFavorited and customFields keep their annotations and getters. The build is the main check: it has to compile with no remaining references. A deserialization test on a sample user payload should confirm that followerCount and customFields still come through.